On the settings screen, the auto-silent row under notification sound appears even when notifications are turned off. If sound was left on, that row shows on its own with no notification switch above it. Switching notifications off also leaves it on screen. The auto-silent row should appear only while notifications and their sound are both on, and it should follow the notifications switch as soon as that switch is toggled. The screen also has to build against the renamed preference, logging, typeface and toolbar helpers that the other activities now use.

In `setupViews` the notification block sets `viewSound1` from `isNotificationAllowed`, and the nearby comment says both sound rows start hidden when notifications are off. A few lines later, though, `viewSound2` is set again from `isSoundAllowed` alone. The comment there says outright that this overrides what the row got from the notification setting. So a user with notifications off and sound on sees the auto-silent row by itself. The `swNotifications` listener only updates `viewSound1`, so turning notifications off while sound is on leaves `viewSound2` showing.

The rule I want is that `viewSound2` is visible only when both preferences are on. I'll apply it in two places. At initial binding it becomes `isNotificationAllowed && isSoundAllowed`. In the notifications listener, `viewSound2` follows `b && swNotificationSound.isChecked()`. Reading the sound switch's checked state is better than reading the stored preference again: it is what the user sees, and it was set from that preference just before the listener can fire. I considered keeping the override and only adding a hide in the notifications listener. That would still show the row on first load with notifications off, so the initial binding has to combine both flags.

The sound switch's own listener probably sets `viewSound2` from its checked value alone. That is only correct if the sound switch is unreachable while notifications are off. It probably lives inside `viewSound1`, which is hidden in that state, but I still need to check the layout. If it can be toggled independently, that listener also needs the notifications condition.

Most of the rest is following API renames that land with this change elsewhere. `AppPreferences` accessors move to clearer names: `getAppFontScale`/`setAppFontScale`, `getNewsDateDisplayType`/`setNewsDateDisplayType`, `areNotificationsEnabled`/`setNotificationsEnabled`, `isNotificationSoundAutoSilentEnabled`, and `isAlertSoundEnabled`. `AppLogger.log` becomes `logDebug`, matching the fragment that also moves to it. `TypefaceUtils.getTitleTypeface` becomes `getSansTypeface`, as in `ShopActivity`. The toolbar calls `d(true)` and `b(...)` on the support action bar have unclear names. They become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, with `DrawableUtils.getDefaultIconRes()` replacing `getHomeIndicator()`, the same as the shop screens. `FontSizeItem` must implement the spinner item contract under its new names `getLabel`, `getValue` and `getDrawables`. I'll confirm the interface declares exactly those. `getValue` returning a `String` in the item must not clash with anything else on the class.

None of the stored values change. The theme switch still writes 1 or 2. The date radio group still writes 1 for Persian and 2 otherwise, and any value other than 1 still reads as Gregorian. Font size still stores `fontSize.getValue()` and calls `recreate()`. The theme and font listeners stay registered after `setChecked`, so binding does not fire them. If the renamed accessors use different preference keys, existing users would lose their settings. I need to check that only the method names changed.

A test should pin the visibility matrix on a fresh launch: with notifications off, both rows are gone whatever the sound setting; with notifications on and sound off, only `viewSound1` shows; with both on, both show. It should then toggle notifications off and on with sound enabled and check that `viewSound2` hides and returns. It should also check that the chosen theme, date type, font size and switch states survive a recreate.